Logging across the app goes through an in-house logger, called in several inconsistent ways such as Logger.b, Logger.instance.debug, Logger.logData and a_2.a.b. We want every call site, including SetAlertsNewsConfigUserAction, on Timber, so logging is uniform and easier to control.

In SetAlertsNewsConfigUserAction the tags added to viewModel.pendingItems for "low" priority interests are logged with Logger.b, and so is the priority label taken from service?.alerts?.second?.importance?.label. Both are plain debug traces. Other files reach the same logger in other ways (Logger.b, Logger.instance.debug, Logger.logData, a_2.a.b), which makes the level and output hard to reason about. Switching each call to Timber gives one API whose output is decided by whichever trees the app plants.

Here I replace the tw.Logger import with timber.log.Timber and turn both calls into Timber.d, keeping the Spanish message text as it is. The "low" check and the tag collection stay untouched. Other files need the same swap. In AdLoadListener and AdLogger the old calls map to Timber.e, except AdLogger's a_2.a.b, which maps to Timber.d. The mapping of each old method to a Timber level should be checked. A test can only confirm that behaviour doesn't change. Whether a Timber tree is planted at startup still needs a look, because without one these messages go nowhere.